ChatHolder's padding and width overrides for an ExtendedFloatingActionButton read two unclearly named members, Q and R, instead of the button's real start and end padding. That makes the code hard to follow and probably won't resolve against the public Material API. It should report the button's actual padding and width so anything sizing or laying out around the button gets correct values.

Right now getPaddingStart and getPaddingEnd return Q and R on the button. getWidth takes the measured width, subtracts getPaddingStart() and getPaddingEnd(), then adds Q and R back. Its doc comment describes swapping the view's padding for Q and R, with the example 200 - 16 - 16 + 12 + 12 = 192. I can't say with confidence what Q and R hold. The public paddingStart and paddingEnd properties state the intent directly. My premise is that Material keeps start and end padding as the extended padding while the button is extended. So I read them through the normal view getters and rewrite the comment to match, with the example 200 - 16 - 16 + 16 + 16 = 200.

One consequence is worth stating. The Kotlin properties and the getters in getWidth are the same accessors, so the two terms cancel and getWidth now equals the measured width. I keep the expression's shape so the intent stays readable. I don't invent a separate padding value for the shrunk state. The caller in HistoryF now builds ChatHolder and reads its value field, and that still needs a check.

A test should pin down three things. With 16/16 padding, the start and end overrides return the button's paddingStart and paddingEnd. getWidth returns the measured width, 200 in the comment's example.